The tile-event handler in DataTileLoader decides whether a tile was added or removed by comparing the event type with bare numbers 4 and 1. It also casts getTile() to a type it may already return. The handler should read in terms of the named event types, so maintainers can trust it and it cannot silently break if the codes change.

Right now the listener method gets the tile with an explicit cast to IlvDataTile. It then tests the event type against the literals 4 and 1, and a comment says these mean added and removed. If the type is added, it stores the tile in m_tiles, keyed by the string form of its range minimum. If removed, it deletes that key. Both branches run inside a block synchronized on m_tiles. Magic numbers like these only stay correct as long as the comment is right. I'd rather compare against DataTileEvent.TILE_ADDED and DataTileEvent.TILE_REMOVED directly, which also makes the comment unnecessary.

I also want to drop the cast. That only compiles if evt.getTile() already returns IlvDataTile, so I still need to check that signature. Behaviour should not change. The keying by minimum stays as it is, along with its known effect that two tiles with the same minimum share one entry. A test should fire an added event and then a removed event for the same tile, and check that the map gains and then loses the entry.